The colour constants for the brown theme (theme mode 2) use an unclear "CBP" prefix, and the HUD editor screen carries the same prefix for its button and text colours. The constants should be renamed to a clearer shared prefix that matches the block tracker screen, so the theme is named the same way everywhere. Colours and behaviour must not change.

In HudEditorScreen, three constants hold the mode-2 button palette: CBP_BUTTON, CBP_BUTTON_HOVER and CBP_TEXT. The button render code uses them when mode == 2. A warning button still uses 0xFFAA3333 and 0xFFCC4444, and when method_49606() is false the text falls back to 0xFF886A4A. BlockTrackerScreen is moving its whole theme palette, from background and panel through the completed-item colours, to a CLIP_ prefix. If this file keeps CBP_, the same theme goes by two names, and anyone searching for the theme constants finds only half of them.

I am renaming the three constants to CLIP_BUTTON, CLIP_BUTTON_HOVER and CLIP_TEXT and updating their three uses in the mode-2 branch. The hex values stay exactly as they are. I am not pulling the palette into a shared class, even though both screens now repeat the same values. That would be a larger structural change, and this one is only about naming. The constants are private, so nothing outside the class can reference them, but I still need to search the project for any leftover CBP_ names. No tests are needed beyond compiling and checking that the theme-2 buttons look the same as before.